The call-screen loading fragment still depends on a set of older helper packages for its base fragment, connectivity observer, LiveData observe helpers, dialog events, ring-module action and the shared communication store. Those helpers have unclear names and now duplicate what the shared common UI module provides. The sibling feature screens (wallpapers, classical music, single call screen) are moving to the common module. This screen should do the same, so that all of them share one set of building blocks. The loading behaviour must not change: success, retry, cancel and Wi-Fi settings should work exactly as they do now.

The fragment extends `BaseBindingFragment` from a `base` package. It watches connectivity through `livedata.ActivityLiveDataObserver`, and it subscribes via `CursorUtils.observe` and `CursorUtils.observeEvent`, passing `this` explicitly. It pushes values into LiveData holders through a method called `j`, whose meaning I can't tell from the name. When data processing fails, it posts either a `DialogEvent` (yesAction/noAction) or a `ConfirmDialogNavEvent` (navAction/noAction/yesAction) into `communicationModel.dialogEvent`, depending on `userIsOnline`. Cancel pushes `RingtoneModuleAction.CANCEL` into `AnalyticsStore.moduleAction`.

The shared module under `com.landetor.common` provides the same concepts. `ui.base.BaseFragment` is a base fragment that takes the binding and the view model type. `utils.ConnectionLiveData` covers connectivity. `ui.extensions.observe` and `observeEvent` are receiver-style extensions. The `viewevents` package holds the dialog and module-action events, and `InterFragmentCommunicationModel` is the shared store. Other feature fragments are switching to these, so this one should too.

To keep the body of the class stable, I'll use import aliases. `BaseFragment` becomes `BaseBindingFragment`, `ConnectionLiveData` becomes `ActivityLiveDataObserver`, and `InterFragmentCommunicationModel` becomes `AnalyticsStore`. That way the class header and most references stay the same. The single-call-screen and wallpaper fragments take the same approach. I could rename everything to the new names, as the classical-music fragment does, but that touches more lines for no behavioural gain.

Some call sites can't be covered by aliases. The extension form drops the explicit `this` from the `CursorUtils.observe` and `CursorUtils.observeEvent` calls. The `j` calls become `postValue`, and `dialogEvent` becomes `dialogEvents`. The named arguments change to the new parameter names: `onConfirm` and `onCancel` for the retry dialog, and `onShow`, `onCancel` and `onConnected` for the Wi-Fi dialog. The action mapping has to stay the same: Wi-Fi settings goes to `onShow`, cancel to `onCancel`, and retry to `onConnected`. Each call also passes `false` positionally after the named arguments. That only compiles if the named parameters sit in their declared positions, so the compiler will catch any mismatch in order. Cancel now posts `RingtoneModuleAction` itself into `moduleSwitchRequests`, which suggests it is an object rather than an enum. I need to confirm that `moduleSwitchRequests` can be reached from the type without an instance, since `CancelFunction` refers to it through the aliased class name.

`postValue` dispatches to the main thread asynchronously. If several values are posted before delivery, only the last one is delivered. For the single navigation-state post and the one-shot dialog posts here, that should be fine, but I still need to check that nothing relied on immediate delivery. The `userIsOnline = true` default is kept. This means a failure reported before the first connectivity value still shows the plain retry dialog, not the Wi-Fi one. I also still need to check how `communicationModel` is declared in this file, so that it resolves to the shared model type that has `dialogEvents`.

A test should cover four cases. First, a successful `dataProcessingFinishedEvent` navigates to the call-screen home. Second, a failure while online posts a `DialogEvent` whose confirm action retries and whose cancel action cancels. Third, a failure while offline posts a `ConfirmDialogNavEvent` that opens Wi-Fi settings and wires retry and cancel correctly. Fourth, cancel delivers `RingtoneModuleAction` to `moduleSwitchRequests`.